The Wi-Fi P2P device list adapter uses bare literals where platform constants exist: a raw string for the layout inflater service and plain integers for device states. This hides what the code means and invites mismatches with the platform. The adapter should use the framework's named values, with the same behaviour.

Right now the constructor gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. getDeviceStatus switches on the ints 0 through 4 and maps them to "Connected", "Invited", "Failed", "Available" and "Unavailable", with "Unknown" as the default. Those numbers only make sense if you already know the order of WifiP2pDevice's status constants. A misremembered value would silently put the wrong label on a device. Context.LAYOUT_INFLATER_SERVICE and WifiP2pDevice.CONNECTED, INVITED, FAILED, AVAILABLE and UNAVAILABLE are the framework's own names for these same values.

Putting the constants straight into the case labels is enough. They are compile-time ints, so the switch stays valid. I don't need a separate mapping table, and behaviour should not change. The unused "aa" string could go, but I'll leave it so the change stays small. A test should check that each status constant gets its label and that an out-of-range value still returns "Unknown".